The brand grid can get stuck. If a page request fails, or the server returns an empty body, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never asks for more brands again. A reply that does not parse, or that has no data list, crashes the screen. And if the user pulls to refresh while a later page is still loading, that older page can land on top of the freshly reset list. Every reply, failed or empty, should end the loading state, and a page the refresh has replaced should be ignored.

In `getListData`, `brandSwipe.setRefreshing(false)` and `isLoading = false` run only inside the non-empty branch of `onSuccess`. An empty body skips both, and `onFail` only logs. After either, the spinner stays up and `isLoading` stays true, so the load-more path is probably blocked for good. Inside the parse branch, `rootBean.getData()` is called without checking `rootBean`. `list.addAll(rootBean.getData())` also runs when the data is null, so a malformed or data-less reply throws. The callback never checks which page it was issued for. So a load-more still in flight when `onRefresh` resets `currentPage` to 1 is still applied when it lands: it can clear the list through `isRefreshing`, or append stale rows and move `currentPage` forward.

My fix has four parts. I clear the spinner and `isLoading` at the top of `onSuccess`, before any content check. I do the same in `onFail`. I add null guards around the parse and around `addAll`. I capture the current page in a final local when the request starts. In `onSuccess`, if `currentPage` has moved since, I drop the reply. That is simpler than tracking or cancelling requests, and the refresh's own reply will clear the flags anyway. `onRefresh` also sets `isLoading` to true, so a scroll during a refresh probably cannot start a competing load-more. That is worth confirming against the scroll listener. The same pattern belongs in the other paged lists: the praise-article fragment, the webview skip list and the brand search results.

A stale reply can only be told apart when its page differs from the reset page, so a page-1 request in flight during a refresh still gets through. Tests should check that:
- an empty body and a failure both stop the spinner and allow another load;
- a null parse or null data leaves the list unchanged without crashing;
- a page-3 reply arriving after a refresh is discarded.